INSERT accepts only a VALUES list as its source of rows. Users cannot write INSERT INTO table SELECT ... to copy or transform rows from other tables. They have to read the rows out and send them back as literals, which is slow and clumsy. The statement should also take a query: each row it returns becomes a new row of the target table, with columns matched as they are for VALUES. The query's tables must be read under locks while it runs. Rows affected should count the rows inserted, and an error should undo the whole statement's inserts, exactly as it does for VALUES.

Today the insert command's execute loop walks getQueryExp().rows() and, for each row, reads getQueryExp().expressions(). It assumes the query expression is a qexpValues whose rows the definer has already turned into rows of expAssign, one per column of the table. getTypeCheckArray casts the query expression to qexpValues outright. So nothing in this command can handle a query as the row source. The parser and definer can be taught to produce a qexpQueryTop, but the command would then cast wrongly, and it would have no assignments to read.

For a query, the assignments cannot live inside the rows the way they do for VALUES. The select list is evaluated afresh for each row the query returns. I want one fixed row of assignments, built once by the definer from the query's select list, and kept on the command. A null field then means the source is VALUES, and I can branch on that without an instanceof check in the hot loop. The definer builds this row from the first block's elements and passes it in through a setter. In the loop, when the field is set, I enumerate the stored assignments and call evaluate() on each, so its result buffer holds the current row's value before addField copies it. For VALUES, the existing path stays as it is: enumerate the row's expressions with no extra evaluate, as now.

Locking is another part of the need. The target table is locked as before through lockAndCheckTableExistence. For a query, I also call query.lockTables(transaction, false) after that, so its source tables are read-locked while it runs. In the finally block, besides releasing the row enumerator, I release the query's resources. That cleanup runs only when there is a query, since VALUES has nothing to free. The rule that releases the table lock when nothing was inserted and the transaction is not serializable stays as it is.

Type checking has to follow the same split. For VALUES, the array is still the rows, then the list. For a query, the query itself must be checked first so its select list has types, and then the assignments, which cast and fit those values to the target columns. Order matters here: checking the assignments before the query would see untyped sources. I also rewrite the header comment to describe both forms.

Edge cases I want tests for are these. A query that returns no rows should insert nothing and leave rows affected at zero. A select list narrower or wider than the columns should fail in the definer with 15021. A query that reads the target table itself should be rejected with 15005. NULLs from the query going into a NOT NULL column should still raise 25204 through the assignments. Finally, an error partway through should roll back every row already inserted, and a test should check that rows affected matches the query's row count.